The checks that compare a comment's, profile's, family's, guild's or relation's owner with the signed-in user each read the current user id their own way, through `mContext.getUserId()`. The id should be read one consistent way everywhere, so that ownership-based UI and permissions, such as delete and pin options, behave the same across screens.

Today `onLongClickOperate` builds `OperateDialogFragment` with two ownership flags. The first is whether the comment's `data.userId` equals the signed-in user, and the second is whether that user equals the fragment's `userId`. Both read the id through `mContext.getUserId()`, an extension on the context. The same pattern is repeated in the guild, family, relation, title and chenghao screens. I want every one of them to use a single accessor, `getUserId(mContext)`, so that there is one place that decides what "current user" means. I am leaving the `getGonghuiUserId()` extension alone, because only the user-id read is being unified.

This is a mechanical swap, and the comparisons and the argument order to `newInstance` stay exactly as they are. What still needs a look is where `getUserId(context)` resolves from. It is probably a top-level or companion helper, and every touched file needs the right import. Other files probably still call the old extension and need the same sweep. A test should check that the two flags still come out right for the comment's author versus someone else, and for the fragment owner versus someone else.